The tests that open TabHome mimic the app's background ad start with the old SDK-id call on the ad utility. That no longer matches the ads the app's start actually loads. The tests should prepare what the start really delivers, so that screens showing those ads stay covered.

Right now the magazine-tab test calls GetAd.instance().initAdSdkAppId("") before building TabHome. Its comment says this does at once what TabHome starts in the background. The same idiom appears in several other screen tests, and the magazine reader test passes null instead of "". That call only sets up an SDK id. It does not give the tests the ads that the app's start loads in the background. So anything that depends on those loaded ads, such as the ad page placed in a magazine or the heat ad in an article, is probably left unexercised.

I'll switch each of these spots to StartAds.loaded() from the new viva.ch.ads package and drop the viva.ch.ad.util.GetAd import. The comment becomes "the ads the app's start loads in the background." I'm doing this in every test rather than only this one, so they all share a single entry point. In the magazine tab test only the setup line and its import change, and I'm not touching its assertions. Other tests should pin the visible effects. The reader's pager should now count four items because of the ad before page 2, and an article opened from the home page should show an AdHotView.